The audio debug listener is written against a player interface with opaque short names: p.L_2, a B callback, p.a0_2, p.Z_2 and a field like trackGroup.b.c. Nobody can tell what it logs or whether it is hooked to the right events. The other player listeners are moving to the standard media3 Player.Listener API, and this one should match. It must still log each audio track's mime type, codecs, channel count, sample rate, support and selected state, and log the playback error code. Without this, audio track problems are hard to diagnose.

AudioDebugListener implements p.L_2 and overrides two callbacks named B and a. B gets a p.a0_2. It walks the list in its field a and casts each entry to p.Z_2. It keeps groups whose b.c equals 1. For each of trackGroup.a entries it reads a format from b.d[index] and logs fields n, k, D and E, plus d[index] and e[index]. The callback named a logs error.f. The sibling listeners are being moved to androidx.media3.common.Player.Listener. They now take a PlaybackException in onPlayerError, plus onPlaybackStateChanged and onRenderedFirstFrame. So this class should implement the same interface, or it would stand alone on the old callback names.

The mapping follows media3's Tracks API. B becomes onTracksChanged(Tracks), and I iterate getGroups(). Each entry is a Tracks.Group. I filter on getType() == 1, which is the audio track type. I loop up to length and read getTrackFormat(index). The format fields I log are sampleMimeType, codecs, channelCount and sampleRate. Support comes from getTrackSupport(index) and selection from isTrackSelected(index). The error callback becomes onPlayerError(PlaybackException) and logs errorCode. I keep the literal 1 instead of C.TRACK_TYPE_AUDIO so the check stays exactly what it was, and I note in the comment that it means audio. The log tag and message text stay as they are, so existing log filters keep working. The ListIterator stays raw to keep the loop shape unchanged.

Something else has to change too: wherever this listener is registered, the player needs to be the media3 one. That probably happens in the activity and still needs a look. A test should feed onTracksChanged a Tracks object holding one audio group and one video group. It should check that one line is logged per audio track, with the right mime, channels, rate, support and selected values, and nothing for video. It should also check that onPlayerError logs the error code.